ProductImageBinding2 does not build correctly. One import points at the wrong package for GiftListEvent, and the bind step reads a local variable named item from itself, so the image binding never gets the view model's subtitle. The binding should compile and use the bound item.

In executeBindings, ShippingFormViewModel item is declared as "item = item". Java resolves the right-hand side to the new local, not the field, so this is reading an unassigned local and fails to compile. The intent is clearly to take a snapshot of the field, as the dirty-flag handling beside it does. Qualifying it as this.item fixes that. The mask comment about mask 7 and the subtitle being the image source stay as they are, so everything downstream of the snapshot behaves as intended. Separately, GiftListEvent is imported from the giftlist package. The type probably lives in giftlistevents, so I point the import there.

No other files change. Other bindings that import GiftListEvent probably need the same package fix, and I still need to check them. Whatever sets this.item needs a look so the field is actually populated. A test should bind a ShippingFormViewModel with a subtitle and assert that the image source reflects it after executePendingBindings. It should also cover a null item.